When sport items are loaded by label for Chinese locales, each resulting SportBean carries only the id, MET value and name, so the sport's label is lost. Downstream code that groups or filters by label needs that label to be preserved.

In loadSportItemsByLabel, the zh branch builds SportBean objects from the loaded sports. If the country is "CN" it uses name, and for any other zh country, including an empty one, it uses twName. In both cases only id, met and name are passed, so the bean's label field probably keeps its default value and not the item's labelId. The item is fetched by label, but the bean no longer knows which label it belongs to. I'll pass it.labelId in both branches. While doing this I'm switching the calls to positional arguments in the order id, met, name, labelId. That order needs to be checked against the SportBean constructor so no field is swapped. The else branch that reads from the DAO still needs a look to see whether it already sets the label the same way.

A test should load a label in zh for "CN" and for another country. It should check that every bean's label matches the requested label, and that the name comes from name or twName correctly in each case.